The Javadoc on PushMessageReceiver's alias and tag result callbacks says results are forwarded to JPushHelper, but that is not the class they actually reach. The comments should name the real recipient so readers tracing push tag and alias handling are not misled.

In PushMessageReceiver, both onAliasOperatorResult and onTagOperatorResult carry a Javadoc saying results go to JPushHelper first and then to the superclass handler. The forwarding in the method bodies appears to target TagAliasOperator, so the comments point at the wrong class. Someone following the comment to debug tag or alias failures would look in the wrong place. I still want to confirm, for each method, that TagAliasOperator really is the first recipient before super is called.

The fix is documentation only. I'll replace JPushHelper with TagAliasOperator in both comments and keep the "then to the superclass handler" wording, since the call order stays the same. Behaviour doesn't change, so there is nothing new for a test to pin down. This fits the wider cleanup of stale comments, where the DaoSession clear() Javadoc is also being fixed to name clearIdentityScope() explicitly.